Code across the app still reads shared values with Java-style getter calls such as getCompanyStorage() and getActivityComponent(). Now that these are Kotlin properties, callers should use idiomatic property access so the codebase reads consistently and keeps compiling against the updated accessors.

In OrdersFragment, setupToolbar reads appPreferences.getCompanyStorage() twice: once to check customerAppOrdersAvailable, and once in the right-action click handler to check continueOrdersDisabled. inject() calls getActivityComponent() on the ActivityInjector result. AppPreferences and the injector probably expose these as Kotlin properties now, so the explicit getter form is the odd one out. Other fragments, mappers and providers are moving to companyStorage and activityComponent at the same time, so this file should match.

The fix is mechanical. I use property syntax for both accessors and keep the logic the same: the early return when orders aren't available, the disabled-orders bottom sheet, and the component chain through plusOrdersFragmentComponent().inject(this). Nothing behaves differently, so a compile plus the existing toolbar behaviour is enough to check. I should look for any remaining getter-style callers elsewhere in the project.